The background fetch tasks write Retrofit's response type out with its full package name at every call site, which makes the lines long and noisy. Each task should refer to the response type by its simple name, with no change in behaviour.

In FetchSurveysByProviderTask, doInBackground declares its local as retrofit2.Response<IxtarelSurvey[]> with the package spelled out inline. It then checks that the response and its body are non-null and stores the body in surveys. The sibling tasks for claims, clicks, pending claims, offers, providers, external IP and user registration use the same inline form. The fix is to import retrofit2.Response once per file and use the simple name. That only works if nothing else in the file is already named Response, since a second class with that name would clash. The imports here are AsyncTask, IxtarelSurvey and ResponseCallback, so there is no clash.

This is a readability change and does not touch runtime behaviour. The null checks, the callback flow and the exception handling stay as they are. I am making the same edit across all the task files so they stay consistent. FetchOffersTask has two response locals, and both need updating. No new test is needed. The existing build and task tests should still compile and pass unchanged.